This screen's content lambda still refers to runtime types and helpers under a bare `runtime` package, while the Compose runtime the app builds against lives in `androidx.compose.runtime`. The composer's current-locals call also no longer returns a `CompositionContext`. As a result the file does not line up with the runtime it runs on, and it drifts from sibling UI files that are moving to the same package. I want the row-emitting code to resolve against the real runtime with correctly typed locals, and to behave exactly as it does today.

Both row-building branches in `ScreenContentLambda` follow the same sequence. Each computes a row measure policy and opens a replace group keyed -1323940314. It then reads `compoundKeyHash` and the composer's current locals, checks that the applier is an `Applier`, and creates or reuses the node. After that it pushes the measure policy and locals through `ComposeRuntime.composeSet`, and writes the composite key hash only when inserting or when the remembered value differs. The second branch then wraps its slot content in `ComposeRuntime.composableLambda` before passing it to `ProvideTextStyle` and `ProvideLocal`. The imports that make this work are `runtime.Applier`, `runtime.ComposeRuntime`, `runtime.Composer`, `runtime.ComposerImpl`, `runtime.CompositionContext` and `runtime.StringResources`. They no longer match where the runtime actually lives.

The root problem is naming and typing, not logic. The runtime classes belong to `androidx.compose.runtime`. In that package the helpers this file uses, `composeSet` and `composableLambda`, are reached through `StringResources`, the same class the file already uses for `updateCompositeKeyHash`, `composeNodeWithFactory` and `endNodeGroup`. The class name is unclear for what it holds, but it is the one the other migrated files call into as well. `currentCompositionContext()` hands back a `PersistentCompositionLocalMap`, so declaring the local as `CompositionContext` is wrong. I am switching those two locals to the map type and keeping the variable names so the rest of the method reads the same.

I considered keeping a thin `runtime.ComposeRuntime` facade that forwards to the real helpers, which would leave this file untouched. The other files in this change, including `ListItemContent`, `ContainerLambda` and the scroller screen, drop `ComposeRuntime` and call `StringResources` directly. A facade used only here would leave two ways to reach the same runtime. Repointing the imports matches what the rest of the codebase is doing.

Not everything moves. `runtime.ComposerBlock` stays in its current package, so I leave that import alone and only touch the runtime types that actually relocate. `ComposeRuntime` and `CompositionContext` disappear from this file's imports entirely. After the switch, the `instanceof Applier` guard refers to the androidx `Applier`. That is the interface the composer's applier really implements, so the guard keeps its meaning of rejecting any other applier type. One thing still needs a look: `ComposeNodeFactories.setCompositionContext` must accept a `PersistentCompositionLocalMap`. If its signature still names the old type, the second `composeSet` call will not type-check. It probably wants updating alongside, or at least confirming.

Behaviour must stay identical. The group keys (-1323940314, 2058660585), the lambda keys (-1654084516, 2129753671) and the flag value 48 all stay as they are. The ordering stays too: `endNodeGroup` closes the text row before `ProvideLocal` runs, so the extra content remains a sibling of the row rather than a child. The key-hash write keeps its condition of inserting or a changed remembered value.

For verification, the first bar is that the module compiles against the androidx runtime with no leftover `runtime.ComposeRuntime` or `runtime.CompositionContext` references. Beyond that, a composition test of this screen should pin down four things. The row node is emitted under the expected applier. Recomposing with an unchanged key hash skips the hash write. The text style is applied around the second slot. The extra content appears as a sibling of the row.